A single TimeServerClient should be able to ask the time server more than once. Today the first call to getTimefromTimeServer works but later calls on the same client fail. Separately, if the client cannot be created during NTP init, INISAFECore should report NTP as unusable instead of failing on a missing client.

The client opens its DatagramSocket once in the constructor and keeps it in a final field. Since I need an isClosed check here, the socket evidently ends up closed after a request, probably when getTimefromTimeServer finishes. So a second call sends on a dead socket. I could stop closing it, but then nothing would ever release it. I prefer to keep the close-after-use behaviour and reopen on demand. At the start of the request, if the socket is closed, I make a new DatagramSocket and apply the same TIMEOUT via setSoTimeout. That means the field can no longer be final. Making the socket can throw, so this work stays inside the method's existing try.

In INISAFECore's init, a SocketException from the constructor is only printed, and then ts.getTimefromTimeServer() is still called, probably on a null ts. I set NTPUseable to false and return there. The test should run a local responder that answers two requests, call getTimefromTimeServer twice on one client, and expect both results to be within 1000 ms of local time plus the offset. The responder helper therefore needs to take an answer count.